Picking a search suggestion currently shows nothing useful. The suggestion comes back as a single query that pairs the establishment name and its location with "->", and the directory search does not match it. Choosing a suggestion such as "al noor pharmacy" should list that establishment and not others.

SearchQuery splits the incoming text only on single spaces. Each word goes through gb.dncNum, and the words are joined with %, which dict_allJPA then wraps as %A%B%. A picked suggestion arrives as name->location, for example "al noor pharmacy->irbid university street". The "->" stays inside words such as "pharmacy->irbid", so the pattern asks for a literal "->" that is probably not in the stored rows. I'll make the split pattern " |->" so the arrow acts as one more separator. Name and location then become ordered % terms, which fits the existing "words in order, anything between" matching. I'll also update the doc comment.

An arrow with spaces around it produces two empty words and so "%%%". That is harmless, because the existing comment already treats a double space the same way. Typed queries without "->" behave exactly as before. The test should open the activity with a suggestion URI, then check that the page shows both the name and the street and leaves out the other pharmacy.